The app's commands object opens a dialog fragment with showDialog but closes one with back. These two names do not match, and back reads like navigation rather than closing a dialog. I want them renamed to a matching pair, show and dismiss. The reply dialog and the annotation comment list must keep opening and closing exactly as they do today.

This file opens dialogs in three places, all through AppHub.getInstance().getCommands().showDialog: the ReplyDialog for adding a reply, the ReplyDialog for viewing or editing one, and the CommentsFragment for an annotation. Each call passes the fragment, the activity's support fragment manager, a tag and null. The comment list's cancel button (BackClickListener) and its hardware back key (BackKeyHandler) close it with back(owner). I am renaming these on the commands object to show and dismiss rather than adding aliases. Keeping both the old and new names would leave two ways to do the same thing. The arguments stay the same, so each call site only needs its method name changed.

Any other caller of showDialog or back also has to move to the new names, which probably means a search across the whole project. I expect the compiler to catch any call I miss. A test should open a PDF through the home screen and open an annotation's comment list. It should check that the existing reply "first" appears, and that a reply added, edited or deleted there is in the file saved on Back.